The scheme-parsing task returns its two results, the scheme URL to open and an optional share id, in a small project-local tuple type. Several nearly identical tuple classes of this kind are spread across unrelated packages, so readers cannot easily tell what these types are or whether they behave the same. I want this parser, and the other places using such holders, to use the standard Android pair type instead. That removes a needless dependency and makes the code easier to read, while every parse outcome, including the cases where both values are null, stays exactly as it is today.

Today `parseSchemeUrl` builds every result with `SortEntry.of(...)` from `shared.tuple` and returns that type. `run` takes the result, casts `parsed.first` to the scheme URL and `parsed.second` to the share id, and logs both. The method has many exits: an empty URL, a `Uri.parse` failure, a missing scheme, the `leopard`/`leopards` pass-through, an unsupported scheme, the dynamic-release branch that starts app "21000001" and then returns two nulls, the flash-app target, the share host with or without a share id, H5 URLs that fail or pass `OuterLinkRouterUtil.isH5UrlAllowed`, the missing `ck` fallback, and the route-config lookup. Every one of them returns through the same tuple factory.

The trouble is the tuple type itself. Other files import a `SortEntry` from `common.tuple` and from `shared.model`, and those expose `key`/`value` instead of `first`/`second`. There is also a `BooleanPair` in two more packages. These are clearly the same idea under different names, and nothing in the name `SortEntry` suggests "URL plus share id." `android.util.Pair` is already on the platform, has public `first`/`second` fields, and offers `Pair.create`. It is the obvious replacement.

In this file the change is mechanical. I swap the import, change the return type and the local variable in `run` to `Pair`, and turn each `SortEntry.of(a, b)` into `Pair.create(a, b)`. Because the caller already reads `first` and `second`, its casts and logging stay the same. I am keeping the raw type rather than moving to `Pair<String, String>`. The rest of the file uses raw types, the casts in `run` keep working, and tightening generics here would widen the change beyond a straight replacement. It could be a follow-up.

I considered using the support library's `Pair` everywhere for consistency. The Kotlin photo-preview code needs `android.support.v4.util.Pair` because `ActivityOptionsCompat.makeSceneTransitionAnimation` takes that type. Plain Java value holders like this one have no such constraint, so the framework class is the lighter choice.

For edge cases, most branches return two nulls, and `Pair.create(null, null)` accepts nulls without complaint. `Pair`'s `equals` and `hashCode` handle nulls too, though nothing here appears to rely on them. The dynamic-release branch still launches the other app before returning the empty pair, so side-effect order is unchanged. Beyond this file, the sibling tasks need the same swap. The preload task's default branch reads `key`/`value` and must move to `first`/`second`, and its doc comment should name the new type. The Long comparator must compare `second`. I still need to search the whole project for remaining `SortEntry` and `BooleanPair` users, and for any code that builds the list items the preload task consumes. A caller still putting the old type into that list would hit the ClassCastException the comment warns about.

A test should pin down what `parseSchemeUrl` returns for each branch. It should check that the leopard scheme passes through with a null share id, that a share-host path yields the URL plus its share id, that an empty or unparsable URL yields two nulls, and that the H5 fallback wraps the URL via `buildH5SchemeUrl`. Since `android.util.Pair` is a framework class, such a test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.